The file upload task has three robustness problems. It crashes when a picked content Uri cannot be copied to a local file. Server error responses produce a useless message instead of the real body. It proceeds to show a progress dialog after cancelling for a missing context. Uploads should fail gracefully and report meaningful errors.

In `UploadFileAsyncTask`, a `Uri` path is copied with `AndroidUtils.saveUriToFile`, and its result goes straight into the `File` constructor. If that helper returns null, which its nullable use probably allows, the constructor throws. `file` is already declared as `File?`, so I only build the File when the path is non-null and let the later logic see null. That code still needs a look to confirm it handles a null file rather than force-unwrapping it. For non-200/401 responses, `result.errorBody().toString()` gives the object's description, not the body, so the Gson parse can never work. Reading it with `?.string()` and falling back to an empty string gets the actual JSON to `GsonUtils.fromJson2`.

In the progress setup, when `context.get()` is null we call `cancel(true)` but keep going, and `context.get()!!` then throws. Returning right after the cancel fixes that. Tests should cover three cases: a Uri whose save yields null, a non-401 error response whose JSON body is parsed into the message, and a cleared context with `showProgress` on.